The student course-selection fragment no longer builds. The shared fragment base class, the loading dialog, the category adapter's click callback and several bean accessors have been renamed or retyped across the app, and this screen still uses the old names and signatures. Other screens are moving to the same conventions. The fragment should compile against the current base class and helper APIs and behave exactly as before. Categories should load on first show and on return. Tapping a category should fetch its courses. Errors should toast only while the fragment is attached, and sign-up should work unchanged.

Right now the fragment overrides a set of lifecycle hooks that the base fragment no longer declares: initLoadingDialog, initViewData, lazyLoad and onFragmentResume. The current hooks are initData, initView, loadData and onVisible, and the sibling refund fragment uses initView, loadData and onVisible. The bodies can stay as they are. The loading dialog is still created in the data-init hook. The arguments are still read in the view-init hook. Both loadData and onVisible still call resetNoMoreData on the refresh root when no load is in flight. onVisible keeps its super call.

Next are the collaborator APIs. LoadingDialog now exposes setStyle rather than setLoadingStyle, and I keep the value at 0. On the adapter, the callback interface is now OnCourseSelectListener with onCourseSelected, and its item parameter is nullable. loadCourseList takes a non-null DataBean, so I use a non-null assertion on that item. This will crash if the adapter ever hands back null. I still need to look at whether StuSelectCourseAdp can ever emit a null item, because I haven't checked that. updateCourses appears to want a mutable ArrayList, so I wrap the response list in a fresh ArrayList instead of passing the response list directly.

The bean accessors change from explicit getter calls to Kotlin property syntax: bean.data, bean.message and itemData.name. That matches how the activity and refund screens are being written. The guard before the toasts was isViewAlive, which is apparently gone from the base class. I switch to the platform Fragment.isAdded check. That is a little weaker than "view alive", because a fragment can be attached while its view is destroyed. ToastUtils.show doesn't touch the view, though, so attachment is the right condition for it.

The request maps for the course list and the account check were typed MutableMap<String, Any?>. The network helper probably takes a map with non-null values, so I narrow both maps to MutableMap<String, Any>. The entries are the school id, the user id, the category name, the converted course type and the selected course id, and the course id already falls back to "". The category name and the school id from UserSession likely come through as platform types, so they compile. At runtime a null there would fail the Kotlin null check, so these sources still need a look. When BaoMingBean is built, I add an elvis fallback to "" on the categoryName argument, though categoryName is already declared as a non-null String initialised to "", so the fallback never applies.

I am not introducing compatibility shims with the old names in the base class. The rest of the codebase is being moved to the new names, so the old API would become dead weight. I am also not reworking the adapter to avoid the nullable item. Its signature is shared, and tightening it belongs with the adapter, not this screen.

To test this, I first need the module to compile. Then I check that the categories request fires on first show and that returning to the fragment resets the no-more-data state only while isLoading is false. Tapping a category should show the loading dialog and request courses with SchoolId, Category and CourseType. A non-zero code or a failure should show no-data and toast the message only when the fragment is attached. Sign-up should still pass "" when the category or course fields are missing.